In the code that loads and instantiates DAO implementation classes, the local holding the loaded class is named `fool`. The name is unclear, says nothing about what it holds, and makes these paths harder to read and review. It should clearly describe the loaded implementation class, with behaviour unchanged.

Both lookup paths in HDaoServiceUtils do the same thing. One starts from the cached name given by HDaoServiceHelper.getImplClassName, the other from `impl`. Each loads the class through LOADER, logs and returns null if the result is null, and otherwise casts newInstance() to I. The local holding the loaded class is called `fool`, which is unclear and hides that it is the implementation class. I am renaming it to `implClass` in both places so the two blocks read the same way and say what they hold. A shared helper is tempting since the blocks are duplicates, but I want this to stay a pure rename with no change in control flow or exception handling.

The log text "fool is null, clazz:{}" still uses the old word. I am leaving the message as is for now so anything matching on log output keeps working, though it probably deserves a follow-up. Since this is only a rename, no new test is needed. Existing tests that instantiate DAOs through both paths should keep passing, and compiling confirms no reference to the old name remains.